The report request helper still depends on an older, separate order interface and reads its debug and multi-select switches from its own config class. The rest of the report flow uses the shared order interface next to the entrance data, which is gaining business-line and carpool fields. I want the helper on that shared interface and the same report constants so order data and feature switches stay consistent.

Today the helper imports OrderInfo from the order package and reads ReportConfig in three places. DEBUG_MODE gates checkReportParameters while the request is built. DEBUG_MODE also gates the verbose per-parameter logging. SUPPORT_MULTI_SELECT decides whether putSubReportType collects a sub-report type from the parallel list. Two order interfaces and two sources for these flags mean report code can drift. An order passed to this helper also cannot expose the business line or carpool status that the shared cr.OrderInfo is about to offer. I will switch the import to cr.OrderInfo and read DEBUG_MODE and SUPPORT_MULTI_SELECT from KeyReportConstants, which the carpool doc comment on the shared interface already points to. I will not keep ReportConfig as a mirror, because a mirror is how the flags would drift apart.

The new getUrbo and getCarpool on the shared interface are default methods that return an empty string. Existing implementers keep compiling, and callers must treat empty as "none". Callers that build an order.OrderInfo for this helper need to move to the cr type, and the remaining ReportConfig users still need a look. I also need to check that the KeyReportConstants values match the old ReportConfig values so behaviour doesn't silently change. A test should cover putSubReportType. With multi-select off and a non-empty parallel list it takes the collection path. With multi-select on, or with an empty list, it returns false. Parameter validation should run only when debug mode is on.